The generated Moshi adapters for the address and engagement models call the JSON reader and writer through short opaque method names like c(), m(), r(), e(), j() and f(). Nobody reading AddressWithHistoryJsonAdapter can tell which call opens an object, selects a name, skips a name or closes an object, and the code relies on names that are not part of Moshi's public JsonReader/JsonWriter API. The adapters should call the documented public reader and writer methods. Parsing and serialization behaviour must stay exactly as it is now.

Today fromJson in AddressWithHistoryJsonAdapter opens the object with reader.c(), matches keys with reader.m(options), and handles unknown keys with reader.r() followed by skipValue(), then closes with reader.e(). toJson uses writer.c(), writer.j(name) for each of the ten properties, and writer.f(). From where they sit, these clearly map to beginObject, selectName, skipName, endObject, name and endObject. The meaning of the letters themselves is unclear. hasNext, skipValue and the adapters' own fromJson/toJson already use readable public names, so it is only these calls that stand out. Each replacement takes the same arguments as the call it replaces.

I will do a one-for-one rename and leave the structure alone. The -1 mask and the 0x200 bit for country stay as they are. So do the 0xfffffdff comparison that picks the plain constructor over the defaults constructor, the key order in toJson, and the null-value NullPointerException message. Rewriting the adapter, for example by regenerating it differently or dropping the mask logic, would widen the risk for no gain. The same substitution applies to AddressSummaryJsonAdapter, AddressLookupResponseJsonAdapter, ErrorEngagementAttributeJsonAdapter and the ErrorDescription adapter, and probably to other adapters in the module. I still need to grep for any remaining single-letter reader or writer calls.

The edge cases to keep are the ones the calls govern. An unknown key must still be skipped along with its value. A repeated key should keep its last value. selectName returning -1 must still fall through to the skip branch. Tests should round-trip an AddressWithHistory with and without country, to cover both constructor paths. They should also check that unknown fields are ignored, and that the output emits all ten names in the current order, with null optional strings written out.